The performance-ratio screen (YeJiBiLiActivity) shows wrong figures after the data is loaded again, for example on pull-to-refresh. The medical-advice list gets its previous rows duplicated, and the total count and total amount keep growing instead of showing the current period's sums. In the footer, when the total, received or unreceived amount is zero or less, the amount cell is never filled in, so it keeps stale or empty text. Each refresh should show exactly the server's current data and totals, and every footer amount cell should always show a value.

Right now onCreate calls initView twice: once at the start and once more after initPager and setClickListener. In the response handler for the medical-advice section, sumMoney and sumNum are accumulated with ArithUtils.add and += over the parsed list. Nothing resets them first, so they are probably fields that carry over from the previous load. dataList.addAll(list) is then followed by yeJiBiLiAdapter.setNewData(dataList), and dataList is never cleared. So on every reload, probably through the SwipeRefreshLayout refresh, the old rows stay in the list and the totals shown in mTvZongjiNum and the money view include the previous run. The fix is to zero sumMoney and sumNum just before the loop and to clear dataList before addAll. I keep passing dataList to setNewData so the adapter's backing list stays the same object. Another option is to hand the fresh list straight to the adapter, but other code may read dataList, so clearing it is the smaller change.

In the footer block for the pending section, mTvFooterZongjiJine, mTvFooterYishouJine and mTvFooterWeishouJine are only set inside the `> 0` branches. For the received and unreceived amounts, the money ratio is also only computed there. When the amount is zero or negative, the view keeps whatever it showed before. I'm adding else branches that write the raw value. I'm not putting it through jiequ2wei, because that formatting only matters for positive amounts. The ratio variables remain as they are. Whether they are reset per load still needs a look, but the count fields already get set unconditionally.

The second initView call in onCreate is removed. Running it twice probably re-finds views and re-attaches listeners or adapters. That gets undone by nothing in between, and it could reset state that initPager just set up. One call, before initPager, is enough.

Edge cases: an empty list now gives a zero count, zero totals and an empty adapter, where before the old data stayed. A zero total still skips the ratio division, so no divide-by-zero is added. A test should load the data twice and check that the adapter item count equals the server list size and that the sum views match a single pass. It should also feed zero amounts and check that the three footer amount views show the zero value.